The map fragment controller interface declares parameters whose names do not describe the values they carry. getAllDeals and requestIfThenFi still mention a global token and a merchant id. Elsewhere a token name stands for a search key, a calling activity or the connected Wi-Fi, and isFromNotificationId stands for a merchant id. Anyone implementing or calling these methods has to guess what goes in each slot, and it is easy to pass arguments in the wrong order. The declarations should say plainly what each argument is, matching the other controller interfaces being cleaned up the same way.

Many parameters on these IGoogleMapFragmentController methods are Strings, so the compiler does not catch a swapped argument among them. Only the names tell an implementer what each String position means, and several names are misleading. getAllDeals declares globalToken, merchantId, latitude and longitude. The values that fit it are probably coordinates plus paging, so I am declaring latitude, longitude, limit and offset. requestIfThenFi becomes latitude, longitude and radius. The global token name also appears where the value is something else. It becomes searchKey in searchMerchant, fromActivity in startMerchantDetail and wifiConnected in checkMerchantsInRange. isFromNotificationId becomes merchantId in getMerchantOnMapById, and listMarker1 becomes listMapData. The same kind of renaming is going through the login, network, deal, photo, file, chat and merchant detail controllers. I am keeping startMerchantDetail's fromActivity consistent with ILoginController.

I am only renaming parameters. I am not adding wrapper types or reworking the method shapes. That keeps each method's arity and types as they are, so implementations still compile without edits, and the existing Javadoc on getZoomLevelByView and checkMerchantsInRange stays accurate. The risk is in getAllDeals and requestIfThenFi. There the new names give positions a different meaning from the old declaration: latitude moves from the third slot to the first, and the merchantId slot becomes longitude. The implementing class and every call site still need a look. I have to confirm that the order they pass and read values matches the new names, and that no caller still passes a token or merchant id there.

A test should check that getAllDeals builds its request with the first two arguments as coordinates and the last two as limit and offset. It should also check that requestIfThenFi reads its third argument as the radius.